The overlay and service code looks up views, drawables, strings, colours, layouts and the analytics tracker config through a hand-maintained table of integer ids in the streamcore package. It is meant to mirror the app's generated resource class, but it is a separate copy that can drift out of sync. Then a button id or icon can silently not match the inflated view. Resource references everywhere should come straight from the app's own generated resources so ids are always correct.

FaceCamController compares view.getId() against AppResources.ChatIds.id_button_camera_size in its touch handler on ACTION_DOWN, ACTION_MOVE and ACTION_UP to decide whether the gesture is a resize (beginScale, scaleWindow, finishGesture). Its camera toggle picks AppResources.DrawableIds.ic_camera_white or ic_no_camera_white as the icon. Those integers only work if they equal what aapt assigned to the views and drawables. A parallel table like this can drift, and a stale id makes the resize branch never fire, so the gesture falls through to the drag path. I'll import com.telsavia.screenstream.R and use R.id and R.drawable directly. Keeping AppResources and regenerating it would still leave two sources of truth, so referencing R is the simpler fix.

The same substitution has to happen in every consumer, not just this class. StreamService uses it for the stop, mute, video-mute and hot-corner buttons and for the analytics tracker, which becomes R.xml.global_tracker. OverlayController uses it for the dialog layout and its buttons and text, plus mic and video icons and the v_muted string. ControlBarOverlay uses it for the divider, the accent colour and its buttons. Other files probably reference AppResources too, and I still need to check whether anything else uses it before removing it. Behaviour should be unchanged. A test should check that touching the camera-size button takes the scale path, not the drag path, and that toggling the camera swaps between the two camera icons.